The click handlers in MainActivity, and the port toggle handlers in ActivityShowPorts, are cluttered with throwaway local variables. There are result_str through result_str5, which each hold a formatted command string for a single line before it is passed to sendCommand or confirmAndSend. showLocationPicker does the same with the dialog it builds. The numbered names add noise and make the switch harder to scan. I want these handlers tidied so each command reads in one line. Every command string, locale and call target must stay exactly as it is now.

In MainActivity's onClick, six of the button cases build a command with String.format(Locale.US, "*%s*NN", selectedLocation.getPassword()), store it in a local (result_str, result_str1, and so on), then call sendCommand with it on the next line. The codes are 11, 21, 22, 01, 00 and 140. None of these locals is read again. The numbering exists only because they share one switch scope, where duplicate names would clash. showLocationPicker declares a LocationPickerDialog on one line, assigns it on the next, and calls show once. The port handlers in ActivityShowPorts repeat the pattern: one result_str per click listener, passed straight to confirmAndSend.

The simplest fix is to inline each expression into its call. I considered pulling the repeated format call into a helper that takes the code suffix. That would be a slightly larger change, and it would hide the literal command codes that the comments describe by example, such as "*1234*11". So I'll keep each format call visible where it is used. Inlining doesn't change evaluation order or side effects. selectedLocation.getPassword() is still called once per click, and its result is still formatted with Locale.US. If selectedLocation is null, the handler throws just as it did before, so I won't claim that case is handled. Dropping the dialog variable is equally neutral, because show runs on the same new instance with the same fragment manager and an empty tag.

I need to apply this consistently in both classes and keep the existing comments next to the code they describe. A test worth pinning down checks that each button still sends exactly its formatted string, for example "*1234*140" for charge control with password 1234, and that a port with id 3 produces "*1234*31" when turned on and "*1234*30" when turned off.